The timer picker's Set button reports its result to the caller with a bare -1 and a comment explaining that this means "OK". That is fragile and hard to read. The result code should be expressed by its meaning, keeping the behaviour the player fragment relies on.

Right now TimerSetListener.onClick puts the selected wheel index under the "time" extra, calls setResult(-1, intent) on the activity and then finishes it. The only thing telling a reader that -1 means success is a comment. PlayerFragment's onActivityResult compares resultCode against getActivity().RESULT_OK, which is a static read through an instance. The sending side and the receiving side express the same value in different ways, so a reader has to take on trust that they match.

I'll pass Activity.RESULT_OK directly, which needs an import of android.app.Activity. I'll drop the part of the comment that explained -1 and keep the note that "time" is an index into TimerWheelAdapter's labels. On the fragment side I'm switching to the static Activity.RESULT_OK as well, so both ends name the constant the same way. The value doesn't change, so there's no behavioural edge case. A test should check that clicking Set finishes the activity with RESULT_OK and with the selected index under "time".